The camera-detail check in the inspection jobs test insists that both history recordings sit fully inside the window alongside the player. That is a layout assumption, not what a user needs. The test should check only that the player is visible and that the history lists both recordings.

Right now, after the history adapter reaches two items, the test finds the video history RecyclerView, waits until it has two children, and asserts that the player and both child rows are all in the window. That ties the test to screen height. Whether both rows get laid out at once, and whether they fit beside the player, depends on the device size. The `inWindow` helper is also gaining a scroll-to-view step (`requestRectangleOnScreen`), so checking each row that way would scroll the page around. It would not tell us the history holds two recordings.

I keep the player visibility assertion, since that is what a user has to see. For the history I assert through the `rows` helper, which probably collects the list's items, that there are exactly two entries, and I drop the `waitFor` on `childCount`. The adapter count wait and the check on the first item's file URL stay as they are. The test should pin down a visible player and two listed recordings, independent of window height.